Calling logout in a game that never set a login listener crashes. Answering the update prompt opens the download link, but the thread that showed the prompt stays busy forever. Registration also saves untrimmed usernames and passwords, fails when the server reply has no uid, and draws input text in the wrong colour. These should work for every game that integrates the SDK.

Today UpdateUtil shows the update prompt on a looper thread it creates itself, then sets the button's listener. Nothing seems to end that looper once the player answers, so a thread with UpdateUtil frames stays alive for the life of the process. I could quit the looper after the answer, but the dialog belongs on the main thread anyway. So I'll post the prompt there and drop the extra thread. Logout probably calls the login listener without checking it first, so a game that passes null or never registers one crashes. I'll guard that call.

The register pop-ups need matching fixes. They build the "reg" JSON from the username and password they already validated, and they store trimmed values through SpModel. They read uid with optInt, so a reply without it no longer throws. They resolve the colour resource with getColor instead of passing the raw id to setTextColor.

CoreTest should pin down two things. First, logout after setLoginListener(null) returns normally. Second, after the prompt click starts the ACTION_VIEW intent, no live thread's stack has any UpdateUtil frame. I'll also update the test comment, since the prompt now appears on the main thread.